The base SDK adapter holds a long-lived reference to an Activity. That reference is set during SDK init and again whenever an activity is attached, so the adapter can keep a destroyed Activity alive. It also exposes a token-verification path with a callback parameter that its known caller passes as null. The adapter should stop retaining Activities and offer a simpler verification entry point.

Right now BaseSdkAdapter has an `activity` field. initSdk2 assigns it, and attachActivity reassigns it. Since the adapter outlives individual screens, this field can pin a finished Activity and everything it references. Every method that needs an Activity already takes one as a parameter: verifyToken, payOrder, onEvent and onStart. initSdk2 only uses it to reach the application context. So I plan to drop the field and its two assignments. attachActivity stays public with an empty body, so existing callers keep compiling. Before I remove the field, I still need to check that no subclass reads it.

verifyToken currently takes a VerifyCallback and forwards it into VerifyTokenListener. FlamingoSdkAdapter is the caller I know of, and it passes null. I'll remove the parameter and pass null to VerifyTokenListener directly. That leaves the listener unchanged, though it still has to tolerate a null callback. The Flamingo call becomes verifyToken(activity). Any other subclass that calls the two-argument form has to be updated as well.

A test should confirm that a channel login still produces a LoginVerifyRequest carrying the passed-in activity. It should also check that verification success and failure still reach the login listener even though the callback is null.